In the address book's horizontal scroll strip, adding a contact only plays the entrance animation on every other add, and removing a contact can misbehave when several are tapped in quick succession. Every add should animate in, and each removal should animate and then finish correctly.

When an item is added at the front, the adapter flips `mShowInAni` instead of setting it. After one add it is true, after the next it is false again, so the entrance animation alternates. The flag only means "animate the new item this time," so it should just become true whenever `addItem` runs. Resetting it after the animation probably happens elsewhere, and I still need to confirm that.

For removal, the click listener attaches its `AnimationListener` to the shared `mOutAnimation` and starts that same instance on the tapped view. If a second tap comes before the first animation ends, the listener is replaced, so the first item's end callback may never remove it, or it may act on the wrong item. The fix is to build a fresh `ScaleAnimation` for each click, shrinking from 1.0 to 0.2 around the view's centre, and to copy its duration from `mOutAnimation` so the timing stays the same. I'd test consecutive adds, which should each animate, and rapid removal taps, where every tapped item should be removed.